The room edit test covers only the cases where nothing changed and where a genuinely new name is typed. It should also check that a name differing only by a trailing space counts as no change and leaves submit disabled. That keeps the trimming behaviour from regressing unnoticed.

Today RoomEditTest opens the edit page for a room named "Night talk". It hands the area back through CountryResultListener and asserts that submitButton is disabled. It then types "Day talk" and expects submit to enable and the server to save the name. Nothing checks whether the form trims the input before comparing it with the current name. If the comparison used the raw text, "Night talk " would count as an edit and wrongly enable submit. The create test already exercises trimming, with a name padded on both sides, and it now also checks that a whitespace-only description blocks submit.

I keep the existing first assertion and then set nameEdit to "Night talk ". After idling the main looper, I assert that submit is still off, and only then type the real new name. The class doc should note the case. The idle call matters because the button state probably updates through posted work.